ContextDeployer builds the database directory path by hand from a fixed data prefix plus the package name. When the app runs under a test host like Robolectric, or on a device whose data folder lives elsewhere, the database gets deployed to the wrong place. It should deploy to wherever the Context says the app's databases live.

Right now deploy() builds databaseDir by concatenating DATA_PREFIX, the package name and DATABASE_DIR_NAME. It builds destDirPath from the same pieces a second time. That hard-codes the /data/data/<package> layout. Under Robolectric, which the new Host-driven tests use to start AwareHubService, the app's files live in a temporary directory, so mkdir() on the hand-built path probably fails. Nothing later opens the database from there either.

I'll take the directory from mAppContext.getDatabasePath(DB_NAME).getParentFile(). That is exactly where SQLiteOpenHelper will look, and I'll derive destDirPath from that directory so the two can't disagree. I'm keeping mkdir() rather than switching to mkdirs(), so the app's data folder still has to exist. I'll update the comment to say so without naming a fixed path. DATA_PREFIX may become unused; that needs a look. A test starting the hub should find the database copied under getDatabasePath and the plug-ins listed.